The app's Java code still lives under the old `com.app.shanjiang` package root, but the project is moving to `com.app.solritro`. Everything needs to move to the new namespace so the app builds and identifies itself consistently under the new name. This includes the retail order list view model, its imports of shared classes like `R`, data bindings, `ApiService`, `MainApp` and the base recycler view model, and any package names embedded in strings.

The retail order list view model declares itself in `com.app.shanjiang.retail.viewmodel`. It imports its resources, its `FragmentRetailOrderListBinding`, the HTTP layer, `MainApp`, the retail activity, fragment and model classes, the refresh view holder, the divider and `BaseRecyclerViewModel`, all from `com.app.shanjiang`. Its `app.retail.callbacks` import and the third-party `com.allen.library` ones are outside that root. The rename has to happen everywhere at once. If this file moves but `R` or the generated binding still resolve under the old root, or the other way round, compilation fails. So I change the package line and each `com.app.shanjiang` import to `com.app.solritro` with the same sub-paths, and leave the class body alone.

The same sweep covers the sibling view models for product list, problem orders, order list and message center, and helpers in `app.retail.order`. I have to watch for fully qualified names held in strings, not just imports. `OrderFragmentViewModel.initJoinPoints` builds a method signature with the old `OrderListFragment` path, and a missed string like that compiles fine but breaks at runtime. Other such strings need a search. The generated `R` and binding classes probably follow the manifest or Gradle namespace, which still needs checking. The check that matters is a clean build, plus a grep that no `com.app.shanjiang` reference is left anywhere.